The actor classes no longer agree on naming. Some call the per-actor setup hook `reset`, others call it `enter`. Some reach the player through `GameState`, others through `Player` or `Player2`. Difficulty is read from either `GameSettings` or `SaveData`. This proximity trigger still uses the old names, so it falls out of step with the rest. It should use the same names as every other actor and keep the same behaviour.

The trigger's setup hook clears `spareB` and is called `reset`. Its update logic clears bit 1 of `stateFlags`. It returns false when bit 0x10 is set and difficulty is below 3. Otherwise it takes the pixel distance to the main player and compares it against half-sized hit-box dimensions, choosing the table by difficulty. On contact it returns true if the player has flag 0x02 set, and otherwise respawns the player. All of that logic stays as it is. Only the names change: the hook becomes `initState`, the player becomes `Player2.mainPlayer`, difficulty is read from `SaveData.difficulty`, and the pixel conversion is `Actor.toPixels`.

I'm renaming rather than adding aliases so that every actor shares one vocabulary. `PatrolHazard`, `LeverTrigger` and `ChasingEnemy` get the same treatment. Whatever calls the hook through `Actor2` probably has to call `initState` as well, and I still need to check that every caller is updated. A test should confirm that the trigger still respawns the player inside the box below the two thresholds, and still skips the check when 0x10 is set below difficulty 3.